The shared Glide helper's image-loading method is being renamed, so every call site that still uses `GlideImageLoader.loadImage` must move to the new name. That includes the car row in `DailyOrderingCarAdapter`. Otherwise the project won't compile. Image loading should behave exactly as before.

In `DailyOrderingCarAdapter`, the car icon is loaded through `GlideImageLoader.loadImage`. It passes the view's context, `item.carImage`, the `carIcon` view and a `RequestOptions` with `dontTransform()` set. The helper's entry point is being renamed to `load`. The arguments and their order stay the same, so this call site only needs the new name. Keeping a deprecated `loadImage` alias would spare each call site, but the whole codebase is moving together, so I'd rather not leave two names for the same thing.

The other uses need the same edit. These include the train picker, coupon, order pool, order detail, extend, address loading, train and airport screens, and probably files I haven't opened yet. A project-wide search for `loadImage` should confirm nothing is missed. A test mostly comes down to the build compiling. Beyond that, the car icon should still load from `carImage` with its options, and the "x" count text should be unchanged.